A native banner ad never shows up unless the game explicitly toggles visibility after the first ad has loaded. Calls to setVisible made before any ad arrives are remembered but never take effect, and the default is hidden. The banner should be visible by default, and whatever visibility was requested before the first ad loads should be honoured when the banner first appears.

Right now NativeAdHelper starts with _bVisible false. setVisible stores the flag and then returns early when bannerView is null, so nothing is applied until a view exists. showAd inflates native_ad_banner once, adds it to the decor view and calls setNativeAd, but it never looks at _bVisible. The stored value is therefore dropped for the first view. Whether that view ends up visible depends on the layout's own default, and the "hidden" default of the field does not line up with it. Later setVisible calls do reach the existing view, but any call made before the first load is lost.

The fix has two parts. I apply _bVisible in showAd right after the view is attached, inside the one-time creation branch, mapping it to View.VISIBLE or View.GONE. I also change the default to true so a caller who never calls setVisible still sees the ad. I keep this inside the creation branch so each ad refresh leaves the current visibility alone. The comments in showAd and setVisible need updating to match. A test should cover three cases: setVisible(false) before the first load keeps the created view GONE; no call at all gives VISIBLE; a later refresh through showAd does not reset a visibility set after creation.